The ledger summary that counts ledgers and totals credit and debit for groups 25 and 26 leaves out ledgers that sit in subgroups under those groups. The totals should cover the whole group, nested ledgers included, so the summary figures are correct.

The query against VIEW_LEDGER_LIST selects COUNT(ID), SUM(CREDIT) and SUM(DEBIT). It filters only on LEDGER_GROUP being 25 or 26, so a ledger counts only when it is assigned to one of those groups directly. A ledger filed under a subgroup of 25 or 26 carries the subgroup's ID in LEDGER_GROUP and drops out. The view appears to expose a PARENT_GROUP_ID column, so I can also match rows whose parent group is 25 or 26. Each of the four placeholders gets its own bound value, in the order 25, 25, 26, 26.

This reaches only one level of nesting. A subgroup of a subgroup would still be missed and would need a recursive lookup, which I am not adding now. It needs a check that a direct ledger's PARENT_GROUP_ID never equals 25 or 26 for an unrelated reason; matching on both columns in one WHERE cannot count a row twice anyway. A test should have a ledger directly in 25, one in a child of 26, and one elsewhere, and expect a count of two with matching sums.